The password-login fragment only works when it is built through the constructor that takes the login activity. When Android recreates it some other way, for example after a configuration change or process restore, the activity reference is missing. The screen then fails when it loads its data. It should work however the fragment is created.

Right now loginActivity is set only in the constructor that takes an ActivityLogin, and the Javadoc says initData and onClick depend on it. The framework probably restores fragments through a no-argument path, so loginActivity can be null. Then initData passes it to CB_Util.gteUserName and at once calls loginActivity.isPassLogin(), which would throw. The simplest fix that works for every way the fragment is created is to fill the field in initData from getActivity() when it is null and the host is an ActivityLogin.

I'm keeping the constructor rather than reworking how the fragment is created, and I'm updating the Javadoc to describe the fallback. If the host is not an ActivityLogin, the field stays null and the crash remains. onClick still depends on initData running first, which needs a look. A test should recreate the fragment inside ActivityLogin without that constructor and check that initData uses the saved username and the isPassLogin branch.